The detector-settings Dagger component does not resolve its presenter injection: it imports one local injector class but calls a different one. Its activity should get its presenter through the same base-activity injection path that the other screens use, so that the module builds and behaves consistently.

Right now the inject method in DaggerDetectorSettingComponent calls BaseActivityInjector.inject(instance, detectorSettingPresenter.get()). The file's only injector import is com.zenrinex.whome.base.ActivityMembersInjector, so I don't see how that call resolves. The activity probably extends the arms BaseActivity, whose presenter field mPresenter already has a setter in com.jess.arms.base.BaseActivity_MembersInjector, injectMPresenter. I could just fix the import, or switch to the local ActivityMembersInjector. But the defence-settings component and EzBindDeviceActivityMembersInjector are moving to the library injector too. Using that one everywhere leaves a single way to set mPresenter and lets the local class go.

Behaviour should stay the same. The presenter is still cached per component, so two activities injected through one component share it. A null from appComponent still shows up as a NullPointerException at inject time, not at build(). I still need to look for any other callers of the local injector before removing it. A test should check that after inject, mPresenter is the component's presenter, and that repeated injects get the same instance.